In StationAdapter, the flag that chooses which text a station row shows is named as if true meant English names. When it is true, though, the row shows the entry's title rather than its note. The name misleads anyone reading or calling the constructor. The flag and its constructor parameter should be renamed so they say what true actually selects, and the behaviour should stay exactly as it is.

Today StationAdapter keeps a boolean, useEnglishNames, set from the constructor's isEnglish argument. In the bind code, true puts station.title into titleView and false puts station.note there. The title appears to hold the Russian name, so "English" describes the opposite of what true does. The doc comment above the field only says true shows the title and false shows the note. I'm renaming the field to useRussianNames and the parameter to isRussian. I'm not inverting the condition, because that would change behaviour for every caller. The rename keeps the meaning of true and false exactly as it is, so callers need no edits.

Callers still need a look to confirm that what they pass means "show Russian titles". If one computes an English-language flag and passes it in, that call site is already backwards and should be checked separately rather than changed here. A test should pin down that passing true binds station.title and passing false binds station.note.